In the "my follow" list, a row for an item with no packages can show another row's package text once views are recycled. A failed unfollow also empties the whole list. Each row should show only its own packages, and the list should stay intact unless the server confirms the unfollow.

When binding a row, the adapter builds strFormat by calling packageAppend for each entry in item.getPackages(). It only calls packages.setText and attaches the TextTouchListener inside the enclosing block that handles the packages. When that block does not run, probably because the item has no packages, the recycled TextView keeps the text and touch listener left by a previous item. I will move both calls after the block so they run on every bind. Whatever strFormat holds then, probably its initial value, overwrites stale state. I still need to check how strFormat is initialised and that TextTouchListener handles that case. Hiding the view in the empty case would also work, but I would then have to restore its visibility in the other branch.

onFollowSelect clears mAdapter.getItems() before calling mPresenter.setFollow. Per the comment, the presenter reloads the first page only when the server confirms the unfollow, so on failure the list stays empty. I will remove the early clear and leave refreshing to the presenter. I should confirm that the presenter's reload replaces the items rather than appending, or a successful unfollow will produce duplicates. Tests should cover two things: binding a package-less item into a view recycled from one with packages shows no old text, and a failed setFollow leaves the items unchanged.